Several test classes, including the settings tests, borrow screen-waiting, form-waiting and row-finding helpers from StartTest, so one test class depends on another. These helpers should live in the shared test support, so each test stands alone and the startup tests hold only their own checks.

Right now SettingsTest calls StartTest.awaitScreen, StartTest.awaitForm and StartTest.row. Those are package-private statics inside a test class. awaitScreen polls MainCanvas.screenId. awaitForm also polls contactList.screenType and asks for a repaint when a paint clears the request. row searches the form for an entry with a given type and a caption matching a text id. LoginFormTest, QuitTest and others lean on them the same way, and LoginFormTest keeps its own type helper. The logic belongs in the Roshan support class, next to start, command and pick. I am moving it there instead of keeping StartTest as an informal helper library.

In this file, openSettings and the about test wait through Roshan.screen. The forms are fetched through LoginFormTest.form, which probably wraps Roshan.form. Rows come from Roshan.row, which takes the text id and then the type and no longer takes the form, so it probably reads the canvas contactList itself. That needs a check, because the form must already be the current contactList when row is called. The Integer text id first and the type second is an easy order to swap, so I will check each call. The tests should behave as before: sign-in still reaches the signed-in state, and the about screen still shows "Ver: 1.0.0" and then returns to screen 10.